The main-screen tab test helper wraps activity startup with two start methods that do nothing except forward to the shared app host. That gives two ways to launch the main activity in tests. Tests should launch it one way only, directly through the app host, and keep the helper for tab interaction alone.

Right now MainTabs.start() and MainTabs.start(Runnable afterCreate) only call AppHost.startMain(afterCreate). The no-argument form passes an empty Runnable. The wrapper adds nothing, yet it makes MainTabs look as though it owns activity startup, and it is the only reason the class imports ActivityController. Rather than keep both layers, I'm dropping the wrappers, the import and the "start with a step after create" wording in the class comment. MainTabs is left with settle, tab selection, row reading, tapping and long-pressing.

Every caller moves to AppHost. That covers TabKeptTest, MenusTest, AppsTabTest (including its afterCreate lambda that clears su), FilesTabTest and BookmarksRecentTest. Those call sites use a no-argument AppHost.startMain(), so that overload presumably exists or is being added alongside this. I still need to check that it behaves like the old empty-Runnable path and that no other test still calls MainTabs.start. No new test is needed. The existing suites should pass unchanged.